Several gauge views draw their percent label through differently named helpers (lineToAndNewBuilder, lineToNewBuilder, newLabelBuilder, pathTextBuilder, lineToBuilder) that all appear to extend a path to a point and start a text builder. The battery ring gauge should use the same shared helper as the others, so there is one routine to maintain.

The battery ring gauge currently moves textPath to a point size/8 left of the centre. It then calls ViewStyler.lineToAndNewBuilder to run the path to size/8 right of centre and get a builder. ViewUtils.appendIntAndString fills that builder with the truncated battery level and "%". The memory and storage views each reach for their own ViewStyler variant of what looks like the same operation. That spread of near-duplicate names is the problem: someone fixing one copy can miss the others. I'm consolidating on a single lineToNewBuilder in WaveMath, called with the path, end x and end y. I'm not keeping the existing ViewStyler helpers, even though ViewStyler already has a lineToNewBuilder, because those are scattered and unclear.

In this file the change is the WaveMath import and swapping the call. The arguments stay the same: textPath, size / 8f + centerX, centerY. I still need to check whether ViewStyler is used anywhere else in this file before deciding whether its import can go. A test should pin down two things. After the call, the path ends at the given point. The label drawn still reads the integer percent followed by "%".